The loader classes in the `loader` package don't build against the Glide library the app depends on. LocalUriLoader imports `load`, `model`, `mediastore` and `key` packages that the Glide dependency doesn't seem to provide. The same goes for the video and HTTP loaders next to it. Until they compile against Glide, the app can't register them, so local media-store images don't load as thumbnails.

I want LocalUriLoader rewritten against Glide's real loader, media-store and key APIs. Its behaviour should stay the same:

- It claims only media-store image URIs.
- It serves only thumbnail-sized requests.
- It passes other sizes on to other loaders.
- It keys the cache by the URI.

How LocalUriLoader works today:
- The Factory builds a new LocalUriLoader from the stored context.
- `handles` casts to Uri and asks `UriChecks.isLocalUri`.
- `loadDataFor` returns a LoadData keyed by `SourceKey(uri)` with `ThumbnailFetchers.thumbnail` as the fetcher, but only when `UriChecks.isValidSize` passes. Otherwise it returns null so another loader can take the request.

The logic is fine. The problem is that every helper it calls lives in a package that doesn't resolve against Glide. Glide has a direct counterpart for each one:
- `MediaStoreUtil.isThumbnailSize` for the size check
- `MediaStoreUtil.isMediaStoreImageUri` for the URI check
- `ThumbFetcher.buildImageFetcher` for the fetcher
- `ObjectKey` for a key that wraps an arbitrary model by equality

So I'm retargeting the imports and calls rather than writing local shim packages that copy Glide's types. Shims would keep the code compiling, but the loaders could then never be registered with a real Glide Registry. They would also duplicate logic Glide already maintains.

There is one structural difference. Glide's ModelLoaderFactory declares `teardown()`, so the Factory has to implement it. The factory holds only a context, so there is nothing to release and the body can be empty. I'm keeping the raw, untyped ModelLoader signatures and the Uri casts as they are, to keep this change to a pure retargeting. I'm also updating the Javadoc so it names the new checks instead of `isValidSize` and `isLocalUri`, and dropping the `model.` prefix from the `@Override` comments.

Edge cases worth a look:
- `isMediaStoreImageUri` is probably narrower than whatever `isLocalUri` accepted, since it is specifically about MediaStore image content URIs. Some URIs that used to be claimed may now fall through to other loaders. That is the intended scope, but callers that relied on the broader check still need a look.
- `isThumbnailSize` rejects original-size requests. Those should return null, as before.

The video loader and the HTTP loader need the same migration: Glide's imports, an empty `teardown()`, `ObjectKey`, and `GlideUrl` in place of `ModelUrl`. I'm doing those alongside this one.

A test should pin down three things:
- `handles` accepts a MediaStore image content URI and rejects a non-media-store URI.
- `buildLoadData` returns null for an original-size request.
- For a thumbnail-sized request, it returns LoadData whose source key equals `new ObjectKey(uri)`, so equal URIs share one cache entry.